When a POI comment list response has no general comments (itemList is null) but does contain the user's own comments, the screen should still show those comments. Today the callback reads itemList without a null check, so the user's own comments never appear.

In GSPoiCommentListFragmentClosure10, the first check accepts a null itemList when myCommentList is non-empty, and then it builds the header. After that the callback passes itemList directly to addListContent and then calls itemList.isEmpty(). With a null itemList the callback probably fails there, so the user's own comments never reach the screen. I will treat a null itemList as an empty list. The else branch and the All_Text visibility check each get an explicit null test, and addListContent receives a new ArrayList when itemList is null. I prefer this to tightening the first condition, because rejecting null would hide the user's comments, and those are exactly what should show.

The test returns totalCount 0 with itemList null and one entry in myCommentList. It waits for mHeadView to be built and asserts that the comment text appears in mRefreshListView.